OceanEnergyLineViewFragment only accepts a MutableList<LineViewBean> in setData. Callers holding a read-only List have to copy or cast it before they can hand the line-chart data over. The fragment should accept any List, since it only reads and stores the data.

Today setData takes a MutableList<LineViewBean>? and wraps its work in runCatching, so failures, including requireView throwing, are printed and swallowed. It passes the list on to showData. showData stores it in the lineList field and, per its comment, defaults to index 0 when no title matches selectDateState. As far as the visible code goes, nothing in the fragment mutates the list; it only keeps and reads it. The MutableList requirement is therefore stricter than needed and pushes that strictness onto callers. Other signatures are being loosened in the same way, such as the extent in OnCameraChangeFinishStatusListener.

I'll change the parameter types of setData and showData, and the lineList field, to List. Changing only the public parameter would still force a conversion when assigning to the field. Callers passing a MutableList keep compiling, since it is a List. I still need to check that nothing else in the fragment, for example the LineChartAdapter feeding or some sort or add call, relies on mutability.